When the updater's "should download" callback reports that firmware updates are available, the progress result it publishes carries no list of which updates those are. Listeners get an update-available state with a count but no details, unlike the earlier result published after the update info check. The callback's result should carry the same updates that the info check found. Also, the objects built for that info check are not kept where the rest of the routine can reach them. They should be handled the same way as the other updater objects in that routine.

Two paths publish an UPDATE_AVAILABLE progress result. publishAvailableDownloadResult builds availableUpdates from the map of AvailableUpdate values before publishing. The downloadPlf callback in mDownloadListener only sets the state, the progress count from nbOfPlfToUpdate, and the error. Results come from mResultPool, so availableUpdates there is whatever the pooled object last held, probably null or stale. A listener that reads the update list on that path can't trust it.

The simplest fix is to remember the last list the task published. I'm adding a non-null field, initialised to an empty array, and assigning it inside publishAvailableDownloadResult in the same expression that fills progressResult.availableUpdates. The callback then attaches that field. I considered recomputing the list inside the callback, but it runs on the updater's thread and has no access to the map. Reusing the array the task already published keeps both results consistent. Starting from an empty array, rather than null, means a callback that fires before any info check hands listeners an empty list instead of null. Sharing one array between two results is fine as long as nobody mutates it. That is probably true, but consumers of availableUpdates still need a look.

In the info-check block, the ARUpdaterManager, its ARUpdaterDownloader and the ARSALMd5Manager are currently created as throwaway locals. I'm assigning them to the manager, downloader and md5Manager variables that already exist in that routine. Those are probably released or disposed further down, for example in a finally block. Then these native-backed objects get the same cleanup as the others instead of being left to the garbage collector. I still need to check that the variables are in scope there. Reassigning them must not leak an instance set earlier in the same method, and the cleanup must cope with a failure partway through, when only some of them are set.

A test should pin two things. First, the result published by downloadPlf carries the same updates as the preceding publishAvailableDownloadResult, and an empty array when none was published. Second, the info-check objects are released after getUpdatesInfoSync, including when ARUpdaterException or ARSALException is thrown.